The MiWriter code, and the other parsers and writers, compare bond orders, up/down stereo values and the add-hydrogens option against bare numbers such as 1, 6 and 3. This is hard to read, and it can drift from what those values mean elsewhere. Replace these magic numbers with the project's named constants. Output must not change.

MiWriter currently builds each bond token by comparing bond.order() with 1, 2, 3 and 4, and the stereo value with 1 for a wedge ("u") and 6 for a hash ("d"). When it has no coordinates it calls setAddHydrogensOption(3) on a fresh Control. A reader has to know that 3 means depiction-style hydrogens and that 1 and 6 are up and down. I want to use Bond.SINGLE, DOUBLE, TRIPLE, QUADRUPLE, UP and DOWN, plus Control.H_DEPICT. That only works if those constants hold exactly the old literal values, so I need to check their definitions before anything else. I'm leaving the aromatic order 0 branch as a literal, because the parsers note that passing order 0 to the constructor gives a single bond. Zero is not a normal order value.

The same literals appear in MolfileWriter, MiParser, InchiParser, JMEWriter, XyzParser, JmeParser and another coordinate parser, so I'll update them together. That covers the hydrogen atom number in InchiParser too, which becomes AtomicData.H. A round-trip test should show that Mi output is identical for a molecule with wedge, hash, double, triple and aromatic bonds.